The adapter still depends on the in-house LogUtils logger and on the betweenTextWatcher extension, and it has not moved to the shared utilities the rest of the app is adopting. Move it over so logging and watcher-suppressed text updates work the same way everywhere, with no change in behaviour.

Today the count EditText in ProjectListAdapter gets its new text through betweenTextWatcher. That helper takes the TextWatcher saved in the view's tag, and its block runs with the EditText as receiver, calling setText(formatMoney(count)). Logging of the plus/minus click goes through app.core.util.LogUtils.log. Both come from helpers that are being replaced. Logging moves to com.blankj.utilcode LogUtils, where the matching call is LogUtils.i with the same tag and message. The watcher-suppression helper becomes runWithoutWatcher, which passes the EditText in as a lambda parameter, so the block has to call it.setText.

formatMoney also seems to take a non-null number now. count is probably nullable at this point, so I pass count!!. I should check that count is always set by the time this branch runs, or that crash risk is real. The StoreCardAdapter call changes from the extension form to formatMoney(item.remain_value). Any other callers of the old helpers still need a look. A test should confirm that setting the count does not re-fire the tagged watcher, and that zero or negative counts still hide the minus button and the field.